The ad image view calls Glide through single-letter classes and methods such as i.b(...).a(...).b(new d(...)), and its callback types are com.bumptech.glide.load.resource.b.b and c<...>. Nobody can read or maintain this, and it probably won't line up with the Glide API the project builds against. Loading the ad image should read as the normal Glide calls: load the URL with the placeholder, cache the source on disk, then size the view when the image arrives. What the user sees should not change.

Right now AdImageShowView loads the ad's image URL with mGD as a placeholder and DiskCacheStrategy.SOURCE. It passes an anonymous subclass of d built around mImage, which overrides onLoadStarted and onResourceReady. onResourceReady reads getIntrinsicWidth from the resource. The meaning of each letter-named call is unclear from the code alone, so I map it by position and argument type. The entry call that takes a context is Glide.with. The one that takes the URL is load, the one that takes the drawable is placeholder, and the one that takes the strategy is diskCacheStrategy. The final call, which takes a target, is into. The target class becomes GlideDrawableImageViewTarget. The resource type becomes GlideDrawable and the animation parameter becomes GlideAnimation<? super GlideDrawable>. I keep the call order and arguments exactly as they are, so loading and caching don't change. The override bodies stay the same, including the super calls.

Other classes use the same letter names: the wide video view holder, the person drawer's avatar loader, and a RecyclerView adapter. I convert them together so that one consistent API is imported across the project. I could write a shared helper instead, but that would change structure for no gain. The signature of onResourceReady has to match the real target's generic method, or the @Override annotation won't compile. A build is the main check. Beyond that, a quick test should confirm the placeholder shows while loading and that the view sizes itself from the loaded drawable's intrinsic size.